The screening activity fills its picker lists through single-use temporary variables, for example assigning `result.name` or `bean.name` to a local just to add it to `projects`. This adds noise. The same pattern appears in several screens, so it should be tidied everywhere, with no change in behaviour.

In CompanyCheckRecordScreeningActivity there are two loops that build the picker data. One walks each bean's `childs` when the list is non-empty. The other walks `objectBean.data`. Both add the item to `information`, then copy its `name` into a local `projectName` whose only use is to be added to `projects`. The local carries no type annotation, does no transformation and is read only once. Inlining `result.name` and `bean.name` straight into `projects.add` keeps the order of additions and the values exactly the same.

I am applying the same inline-the-temporary cleanup to the matching spots elsewhere. Those are the child-name loop in BusinessCompanyScreeningActivity, the fragment getter in QualityCheckRecorddetailsUnqualifiedActivity, the date helpers in the two image-type screening activities, and the PictureSelector result in AddProblemFragment. There is no real edge case, because each expression is evaluated once at the same point as before. No new test is needed beyond confirming that the pickers still list the same names in the same order.